The view binding classes look up their views through a helper called ViewFinder in a package named `unnamed`, instead of through ButterKnife's own helper. I want every binding to use the standard ButterKnife lookup so that the bindings stay consistent and depend only on the library.

Right now NoteSourcePictureView_ViewBinding imports ViewFinder from `unnamed` and assigns rvPicture through ViewFinder.findViewAsType. It passes the source view, R.id.rv_picture, a "field 'rvPicture'" description and RecyclerView.class. The sibling bindings do the same thing through three different entry points: findViewAsType, findRequiredViewAsType and findRequiredView. I don't know exactly what ViewFinder guarantees, and it probably differs from method to method. Other files probably still depend on that helper, and whether anything else uses it is something I still need to look up.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That call takes the field description for its error report, so a missing or mistyped view should fail naming rvPicture. I'm keeping the description string as it is. The same swap goes into every binding. The HearSoundView binding has many fields and gets it too, and so does the two-field NoteSourceVideoView binding. The unbind logic doesn't change. A test should inflate the layout, check that rvPicture is the RecyclerView, and check that a layout without rv_picture fails with a message that names the field.